BleReceiverManager still depends on SdkManager and on the BeaconLocationTracker type. The rest of the project is moving to GrouplinkManager as the central entry point, with the tracker exposed as an AbstractBleScanner. This class needs to follow suit so the build stays consistent and QUICKBOOT_POWERON handling reaches the current tracker.

Right now BleReceiverManager keeps an SdkManager reference in appContext, taken from SdkManager.getInstance(context) in its constructor. It uses that reference for the context and for getBeaconScanner(). On a QUICKBOOT_POWERON action it calls SdkManager.getInstance(ctx).getTracker() again and stores the result as a BeaconLocationTracker before calling handleAction(ctx, action). Any other action goes to scanner.dispatch. Since the central manager is becoming GrouplinkManager, and its getTracker() probably returns an AbstractBleScanner, this class has to switch both the field type and the tracker's declared type. Otherwise it won't compile against the new API.

I'll keep the change to a type swap. The field becomes a GrouplinkManager, and the tracker is declared with the abstract type rather than cast down to a concrete class. The dispatch logic and the check on action stay exactly as they are. I still need to check that GrouplinkManager exposes context, getBeaconScanner() and getTracker(), and that AbstractBleScanner declares handleAction(Context, String). A test should confirm that QUICKBOOT_POWERON reaches the tracker's handleAction and that other actions still reach scanner.dispatch with the application context.